The "booking received" card on the taxi live-ride screen routes its taps and its fare-change result through shared helper objects keyed by bare integers. The booked strip, reschedule and cancel use codes 0 to 2, and the fare result uses code 3. From the card itself you cannot tell what each tap or result does, which makes changes to it risky. The card should handle these directly and readably. Tapping the booked strip should open or close the action panel. Reschedule and cancel should go to the view model's own actions. After a fare update succeeds or fails, the next reload should build a fresh fare panel, and a failure should be logged.

In `TaxiBookingReceivedView`, the fare panel is rebuilt only when `fareChangeView` is null or its updated fare differs from the passenger's initial fare. Its result goes to `new FeedbackCallback(this, 3)`. The three controls share one `ReceivedViewClickListener(this, n)`, and only a comment explains that 0 is the booked strip, 1 is reschedule and 2 is cancel. To learn what any of these does I have to open another class and match on the code, and nothing at the call site stops a wrong number. The same kind of cleanup is going on nearby: the matched-passenger loader is getting its own receiver class, and the date pickers now take a single-argument callback.

I'll put the behaviour at the call sites. The fare callback becomes an inline `RetrofitResponseListener<TaxiRidePassengerDetails>`. On success it sets `fareChangeView` to null, so the rebuild condition in the next reload is met and a fresh panel appears. On failure it logs with `Log.e` and also clears the field, so a failed update doesn't leave a stale panel up. The clicks become lambdas. The booked strip toggles `binding.actionView` with `AnimationUtils.collapse` or `expandWith`, depending on whether the panel is visible. Reschedule and cancel call `handleRescheduleAction` and `handleCancelAction` on the view model. I'm choosing lambdas over dedicated listener classes because each handler is one or two lines and only this view uses them. A separate class would just move the indirection somewhere else.

Some edge cases. The same setup hides `actionView`, so the first tap after a reload always expands it. Clearing `fareChangeView` on both outcomes makes the next reload rebuild the panel every time, and that's what I want. I still need to check what `FeedbackCallback` with code 3 did besides this, such as showing a message or triggering a reload, so nothing is quietly lost. I also need to confirm that `handleRescheduleAction` and `handleCancelAction` exist on the view model with the behaviour the old codes 1 and 2 had, and that `AnimationUtils` provides `collapse` and `expandWith`. Once nothing references code 0 to 2 or 3, the old helper classes can probably go, but I'll check for other users first.

Tests should cover four things. Tapping the booked strip expands a hidden action view and collapses a visible one. Reschedule and cancel each call the matching view-model method exactly once. After a fare update either succeeds or fails, the next reload creates a new `TaxiFareChangeView`. A failure writes the log entry.